The global flags in AppConfig have meaningless names such as flagB, flagP, indexAd and enableFlag. Readers cannot tell what they control without tracing every use. They should be renamed so that each name says what the flag means, with no change in behaviour.

In the device list adapter, AppConfig.flagB decides two things. It decides whether the thumbnail is reset to R.drawable.video_icon, and whether ImageLoader is asked for the device image. PullToRefreshView sets it to true while the finger moves and clears it on ACTION_UP or ACTION_CANCEL. So it really means "a pull-to-refresh gesture is in progress", and isRefreshing says that directly. The other flags follow the same pattern. indexAd holds the dowhat connection route, with codes such as 4 for hole punching and 5 for transit, and is sent as link-type, so it becomes routeMode. enableFlag picks OpenGL over canvas rendering and becomes useOpenGl. flagP gates file logging and becomes isFileLogging.

This is a pure rename, so every reader and writer has to move with the field in AppConfig, or the build breaks. I'd rather rename than add comments at each use, because the name travels with every reference. No test logic changes. A clean compile, plus a check that the pull gesture still keeps thumbnails from being replaced, covers it. I still need to search for any reflection or string-based references to these fields.